The timer inner class in this panel (TakeTimer, which counts down and redraws the display) has layout that differs from the hand-formatted style used in the other panels' and services' timer classes. Reformat it to match, with behaviour left exactly as it is.

TakeTimer registers with MillisCountTimer using a count of 1. Its callback either stops the count and calls display when counter reaches 0, or calls display and restarts timer index 0 with a 1000 ms delay. The synchronized stopCount checks the stopped flag so a second call does nothing, and it sets counter to 0. None of that needs to change. The only issue is how the code is laid out, and the same kind of timer classes elsewhere are being brought into the same style. So this should be a whitespace-only edit, not an opportunity to rework the logic.

I drop the blank line before the constructor's doc comment. I put a space before the constructor's parentheses. I split the closing brace and the else onto separate lines. I re-indent the stopCount signature. The risk is brace placement. The else must stay attached to the counter == 0 check, and the synchronized modifier and the stopped guard must survive untouched. To verify, the class must compile, a whitespace-insensitive comparison should come out empty, and the countdown should still stop once at zero and otherwise restart timer index 0.